After a code has been entered by hand, opening Add again and choosing Scan leaves the add dialog on screen behind the scanner, and the same probably happens with the multi-scan and typing buttons. Also, the can't-buy message and the delete confirmation keep the text from the first time they appeared, so a second refused code or a different selection shows stale information. Each choice should close its own dialog, and these dialogs should show current text every time. Tests should cover a scan that follows a typed code.

In the add dialog (dialog 2), the scan, multi-scan and type-a-number buttons each call mDialog.dismiss(). mDialog is a shared field, and it is probably reassigned when another managed dialog, such as the typing dialog 1, is created. Once a code has been typed, mDialog may point at that dialog rather than the add dialog, so clicking Scan dismisses the wrong one and leaves the add dialog open. Calling dismissDialog(2) asks the activity for the dialog by id. This is sturdier than trying to keep mDialog in sync, because the activity's managed-dialog bookkeeping already knows which instance belongs to id 2.

The same bookkeeping explains the stale texts. showDialog caches the dialog it builds, so dialog 3 (the trash confirmation) and dialog 5 (the can't-buy reason) keep the message from their first build. Calling removeDialog before showDialog in trashClicked and showNoOffer forces a rebuild with the current selection count and the latest mLastError. Removing a dialog that was never shown should be harmless, but that is worth a quick check.

The scan test should type "0306406152" first, then choose Add and Scan, and assert that no shown dialog is still showing before the scan answer arrives. After that, the total should be 3.70€ and the scanned EAN should sit at index 1. The choose helper can no longer use the latest dialog, because the typing dialog may be newer. It should pick the shown dialog that contains the requested button. The activity tests should check that a second refused code shows its own reason, and that the delete confirmation reflects one row and then two.